The web view's shortcut toggle builds its "add_shortcut" and "remove_shortcut" analytics events with a parameter helper that the app's event tracker no longer offers. Both events should still be logged with the page URL, so shortcut usage keeps appearing in analytics.

When the user toggles the shortcut in WebViewActivity, and the toggle is not initiative, the code shows a toast. It then calls Analytics.getInstance().logEvent with a parameter map built through AnalyticsEvent.addParam(url). The Analytics class now exposes a static AnalyticsEvent.withParam(String). That method returns a HashMap with the URL under the "value" key, and logEvent takes such a Map. So both calls need to point at withParam. Other callers of the old helper probably need the same fix and still need a search.

I keep the odd ((Analytics.AnalyticsEvent) null) receiver instead of rewriting it as a plain static call, to keep the change narrow. Because withParam is static, Java dispatches it on the declared type and never dereferences the null. A cleaner follow-up would call it through the class name. A null url just becomes a null map value. A test should check that each branch sends the right event name with {"value": url}, and that the tracker's whitelist or blacklist still filters these events.